The team profile screen no longer lines up with the APIs it depends on. It reaches the user repository, RxJava, Glide, the quit-team dialog and the crop-rect helper through accessors and short one-letter calls that are unclear and do not match how the rest of the app now calls the same code. It also posts a team event type that is out of step with the event other screens use. The screen should use the same readable APIs as its neighbours and keep today's behaviour: avatar, name, id and admin shown, role-based actions, logo crop and upload, rename, quit to the default team, and the refresh notice after updates.

Today the fragment gets the user repository through `DefaultUserRepo.instance`. It applies schedulers with `.a(RxSchedulers.ioMain())` and configures the Glide request with `.e(...)` and `.b(...)`, both given `ic_login_default`. It wires the quit dialog through `setQuitAction { }`, passes the picker's integer `imageWidth`/`imageHeight` straight into `EditorHelper.computeRectTransform`, and posts `TeamUpdateEvent` after a successful rename or logo change. What these one-letter calls mean is unclear from the names alone. The code around them shows the real API: neighbouring classes call `DefaultUserRepo.getInstance()`, `getTeamsAndCurrentTeamDetail()`, `.compose(...)`, `.add(...)` and `doFinally`, and they set dialog callbacks as lambda properties, like `onDelete` and `onEditRole` on `MembersOperationDialogFragment`. So this file has to follow the same surface.

The mapping is mostly mechanical. `instance` becomes `getInstance()` everywhere: in `onViewCreated`, the supervisor check, `updateTeamName`, `updateTeamLogo` and `quitTeam2`. `.a(RxSchedulers.ioMain())` becomes `.compose(RxSchedulers.ioMain())`. The Glide pair becomes `placeholder` and `error`, both still the default login drawable. It is unclear which single-letter call was which, but since both get the same drawable, the user sees the same thing either way. I could add small extension functions named `a`, `b` and `e` to keep the call sites as they are, but that would keep names nobody can read and leave this fragment unlike its neighbours, so I am rewriting the call sites instead.

`computeRectTransform` apparently takes floats for the image size, since the crop and image rect values beside them are floats. Converting with `.toFloat()` keeps the `0` default for a missing extra as `0f`. That does not change what happens when the picker omits the size, for better or worse, and I am not touching that path. The quit dialog now exposes `quit` as an assignable lambda, so `dialogFragment.quit = { quitTeam2() }` replaces the setter, matching how the member-operations dialog is used.

The event change needs more care. Posting `TeamRefreshEvent` instead of `TeamUpdateEvent` only works if whoever refreshes team state after a rename or logo change subscribes to the new type. Otherwise the toast still appears but other screens silently stop updating. I still need to check the subscribers of both event types across the project before I count this as done. The guard stays as it is: the toast and the post both sit inside `context?.let`, so neither happens once the fragment is detached.

Behaviour I want kept exactly: `onViewCreated` still returns early when there is no current team detail, leaving layout defaults and no listeners. Supervisors still get the transfer and "团队管理" labels, and other members still get quit and "团队成员". `updateTeamName` still resends the current logo or an empty string, and `updateTeamLogo` still resends the current name. `quitTeam2` still drops the quit silently when there is no default team or no user, and still subscribes `QuitTeamObserver(defaultTeam, this)`.

Tests should check the following. A successful `updateTeamInfo` posts `TeamRefreshEvent` and shows the toast when the fragment is attached, and does neither when it is detached. Tapping quit for a non-supervisor and confirming in the dialog reaches `quitTeam2` through the `quit` property. The crop path hands `computeRectTransform` the picker's width and height as floats, including the `0f` default. With no current team, no click listeners are installed.